The comment reply and comment delete requests in CourseCommentOperatePresenter are built with nested raw-type casts around the OkGo post builder. This makes them hard to read and produces unchecked-type warnings. Other presenters in the project are being tidied the same way. The request chains should read as plain typed builders. The endpoints, parameters, tags and callbacks must behave exactly as they do now.

Both the reply and delete methods currently call OkGo.post without a type argument. That yields a raw request type, so after .tag(this) and .upRequestBody(...) the code casts back to a raw PostRequest twice just to keep chaining. Those casts are noise. They exist only because the builder was never given its generic type. Because they are raw, the compiler cannot check that the callback's Response<String> matches the request. If I specify the type up front with OkGo.<String>post, then tag and upRequestBody should probably return the typed builder directly. The casts then become unnecessary, the chain reads straight through to execute, and the PostRequest import is no longer used, so it goes too. I'm choosing this over keeping the casts with a <String> parameter added, because that still leaves clutter. RewardPresenter and XingDeletePresenter get the same treatment so the style stays consistent.

Behaviour should not change. The same URLs are called (COMMENT_REPLY_URL and COMMENT_DEL_URL), the same param maps go through HttpUrls.getRequestBody, the same tag is set, and the same BaseCallback instances are passed. The one thing to verify is that BaseCallback is compatible with a String-typed request; its onSuccess takes Response<String>, so that looks right. There is little to test beyond compiling cleanly and checking that a reply and a delete still reach the server and fire onSuccess as before.